Expanding a concept map goes wrong in several ways. Connections stored as plain head/tail pairs, or as triples with no linking phrase, crash or are mishandled when the map is expanded into an existing component. Map events and linking-phrase resources are dropped on that path. Link properties are copied only in some cases. A pair connection with no stylesheet fails. Properties containing non-ASCII text can be corrupted depending on the platform charset. Every expansion route should rebuild the same complete map, with connections, events, resources and properties intact and correctly encoded.

The expander has two places that rebuild connections. The first, around the `_connections` loop that feeds `cmc`, already tells a `Triple` apart from a `Pair` and handles both. The second, which works against `cmapComp`, casts every element to `Triple` and always builds an `ObjectId` from `trip._link`. A `Pair` in `_connections` therefore throws a ClassCastException there. A triple whose link is the empty string produces an `ObjectId("")`, which is probably bogus, and two connections through a node that does not exist. That second path also never walks `_events` or `_phraseResources`, so add-to-big-node events and resources attached to linking phrases vanish whenever the map is expanded that way.

I want the second path to behave like the first. For a `Triple` I connect head to link and link to tail when `_link` is non-empty, and head straight to tail when it is empty. For a `Pair` I call the four-argument `addConnection` with the stylesheet id. Then I replay `_events`. A `CMapAddNodeToBigNodeEvt` needs its `_geBigNode` resolved from the "parentid" transient via `_idToEntity` before posting. Everything else goes straight to `getCore().postModuleEvt`. I catch `EvtHandlersFailedXcp` and `InvalidParameterXcp` for each event so that one bad event does not abort the rest. The earlier path appears to handle events in much the same way, but I should confirm that. Phrase resources get the same one-thread-per-resource treatment that `_conceptResources` already gets, calling `addNodeResource(ei, cmapComp)`. I considered pulling the shared logic into a helper. The two paths target different components and sit in different control flow, though, so a careful mirror is the smaller, lower-risk step for now.

The `Pair` handling has its own problem on both paths: `_ssid` can be null when a pair connection has no stylesheet, and `new ObjectId(null)` is not something I want to rely on. I pass null through instead and let `addConnection` treat that as "no stylesheet". I should check that the four-argument overload really tolerates a null id.

In the link-building method, `copyHashTable(lp.getProperties(), gc)` currently sits inside the block that also applies the stylesheet. Properties only reach the graphical connection when that block's condition holds, which has nothing to do with whether properties exist. I move the call out so it runs whenever `lp.getProperties()` is non-null, just before `addLinkToConceptMap`.

`expandProperties` turns each serialized property string into bytes with `getBytes()` and hands them to `XMLDecoder`. That uses the platform default charset. The decoder reads the XML declaration, which is probably UTF-8, so accented or non-Latin property values get mangled on machines whose default charset is not UTF-8. I encode explicitly with `StandardCharsets.UTF_8`, which means a new import.

Tests should cover several cases. Expanding through the `cmapComp` path with a `Pair` connection, a `Triple` with an empty link, and a normal `Triple` should produce the expected edges and no exception. A `Pair` with a null stylesheet id should connect on both paths. A map with an add-to-big-node event should end up with the child inside its parent after the second-path expansion. Phrase resources should be attached to their linking phrase. Link properties should arrive on the connection even when the stylesheet branch is not taken. A property value with non-ASCII characters should round-trip unchanged when the JVM runs with a non-UTF-8 default charset. Resource attachment runs on background threads, so those tests will need to wait or join before asserting.